The QQ sport sync test is flaky. After the refused upload, it expects exactly two new uploads, but the home tab sometimes syncs again on its own and adds a third. The test should tolerate extra uploads and still check that every one after the refusal uses the refreshed token.

The test currently loops with phone.pass(1) and phone.settle(30) until it sees an upload. It then asserts that uploaded.size() equals before + 2 and that the entry at before + 1 carries access_token "qq-token-2". The home tab can trigger its own sync before the loop observes the expected upload, so a later upload may already be recorded. In that case the exact size check fails even though the behaviour is correct.

I'd rather relax the assertion than try to stop the home tab from syncing, because that self-triggered sync is legitimate app behaviour. I'll assert that uploaded.size() is at least before + 2, then walk uploaded.subList(before + 1, size) and require "qq-token-2" on each entry. That still catches a retry that reuses the old token, and it is stricter than checking a single index. This needs a static import of assertTrue. The final check that the stored platform token is "qq-token-2" stays unchanged.